Image generation in ImageUtils crashes with a NullPointerException in some cases: when one of the images being composed is missing, or when a user has no nickname or mobile number on their poster. These cases should produce a result or fail gracefully instead of throwing.

The width loop in the composing routine calls img.getWidth() on every entry of images, so a single null element throws before anything is drawn. The method that turns a composition into bytes then passes the result of composeImages straight to the encoding step. Since composeImages is probably able to return null, that gets dereferenced later too. I'll skip null images when computing the width and have the byte-producing method return null early, the same way it already does for bad input just above. Whether the drawing loop itself tolerates null images still needs a look.

In the poster method, Graphics.drawString throws when it is given a null string, and getNickname and getMobile can be empty for some users. StringUtils.defaultString turns null into an empty string, so the poster still renders, just without that text, which is better than failing.

Tests should cover three things: a list of images containing a null, a compose step that yields null so the caller gets null back, and a user with a null nickname and a null mobile.